The slot game's fields have misleading names. "betStep" holds the game phase, "activeBet" holds the auto-play rounds left, and "labelWidth" holds the stake. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the tests should read them under those names.

Today the auto-stop test presses the left soft key (-6) when game.betStep equals 5 and the "activeBet" field, read by reflection through Slots.number, is positive. It then checks that betStep is back at 1 and activeBet at 0. These names do not say what the values mean: betStep is the game phase, and activeBet counts the auto-play rounds left. The game class is probably getting its fields renamed to phase and autoRoundsLeft. Since this test reaches one field directly and the other by a string name, it has to follow the rename. A string that is not updated would only fail when the test runs, not when it compiles.

I only change names here. The conditions stay as they are: phase 5 with rounds left positive, then phase 1 and rounds 0 after Stop. The check that the balance does not move during the 2500 ms wait stays, and so does the expected label text "Max lines,Spin,Menu". The sibling tests need the same renames: stake, enteredRounds, payoutPage and payoutPageCount, reelFaces, winTexts, winLines, bonusCells, and noCreditNotice.